ManageAccountTest is unreliable when it runs after other tests in the same process. Those earlier tests close the shared Room database, and the logout that this test performs then goes through repositories still holding that closed database. The test should pass whatever runs before it.

Right now the @Before in ManageAccountTest only resets TeamDevicesRepository through setInstance(null). The comment there already says why: earlier tests close the process's Room database, and the sign-in's team cleanup reaches it through that singleton. The logout path has the same problem. It probably touches LastConnectionRepository and SessionLogUploadChunksRepository, whose cached singletons keep pointing at the closed database. I'm adding LogOutTest's own reset of these same repositories at the same time, so the cause seems shared.

I don't want to assume these two classes have a public setInstance, so I'll clear their private static "instance" field by reflection. That is the same approach LogOutTest will use. I'll keep the existing TeamDevicesRepository.setInstance(null) call, rename the method, and widen the comment to cover logout. The check that matters is that this test passes when run after a database-closing test in one process. It also needs a look whether the field is really named "instance" on both classes, because if it isn't, the reflection throws in @Before.